Editing my profile does nothing useful. When I open the edit screen, the first-name field is empty whenever my account has a picture, or it shows my full name instead of my first name. When I tap save, the screen just closes and my changes never reach my profile or the settings tab. Saving should hand the edited details back so the profile is updated and settings shows the change.

Right now paintFields only fills profileEditTxtName in the else branch, so the field stays blank when the user has a picture. When it is filled, it gets user.getName(), which is the full name, while the surname field separately gets getLast_name(). I want the first-name field always filled, with getFirst_name(), whatever the picture state. The profile_edit_save menu case only calls finish(), so the calling screen gets nothing back. The edit screen is probably started for a result, so I'll call setResult(RESULT_OK) with an Intent carrying the username, first name, last name, phone and college read from the fields. Then the profile screen can send the edit to the server itself. That seems better than making the network call here. The profile screen's result handling still needs a look to confirm it reads those extra keys. I'll also register the activity as click listener on profileEditImage, which means onClick needs a branch for it.

A test should open the edit screen from the profile detail screen and check that the name and surname fields show the first and last name. It should change the fields, save, pass the result to the profile screen, and check that settings shows the new name and college. SettingsFragment also needs fixing: the college row has to become visible again after it was hidden, and the credit expiry extra should use getCreditExpiry.